The XML element API used across the sync and export code is moving to a set-style way of writing attributes. The exporters are being moved over, but the topic migration mapping still writes its source and target topic attributes the old way. It needs to follow the same API so the code keeps building and stays consistent.

The XML it produces must not change. Source id, reference and title appear only when they are non-blank. Target id, reference and title are always present, falling back to empty strings. The two order attributes appear together or not at all, as they do today.

The method in ILPMigrationMappingTopic builds an XmlElement for one topic mapping. It reads the source topic's access path, which serves as the topic id in the XML, and writes it only if it is not blank. Reference and title follow the same rule. It then computes writeOrder. That flag is true only when the source order is non-null, the source reference is blank and isUniqueByAccessPathAndTitle() is false. When set, it gates the source order attribute. Target id, reference and title are always written, with "" whenever the target topic or the individual value is null. The target order sits under the same writeOrder condition, and its value is "" when the target or its order is missing.

Every one of these writes currently goes through xml.addAttribute. The other exporters (TopicExporter, UserTopicExporter, NoteExporter) are being switched from addAttribute to setAttribute on XmlElement, alongside the move from ElementFactory to XmlQuery and from AppContext to AppConfig. This class has to follow the same attribute call so it is not left on the old method. Whether addAttribute disappears entirely or is only being retired still needs a look in XmlElement, but staying aligned is the point either way.

I am changing only the method call and keeping the new XmlAttribute(...) construction as it is. The exporters build attributes through XmlQuery.newAttribute, and I could switch here as well. But the XmlAttribute constructor is evidently still usable: the exporters keep importing XmlAttribute, and this class already relies on the constructor. Leaving it avoids widening the change to a second API in a file that only needs the attribute call updated. The attribute name constants and the value expressions, including the ternaries with the "" fallback, stay exactly as they are.

The semantic point I want to check is what "set" means compared with "add". Probably setAttribute replaces any existing attribute with the same name instead of appending a duplicate. Within this method each attribute name is written at most once, so the output should be identical. The one place it could matter is the element that xml refers to. It is obtained earlier in the method, possibly from the base ILPMigrationMapping. If that earlier code already places any of these same names on the element, the new behaviour would overwrite instead of duplicate. I need to look at how that element is created before assuming the serialized output is byte-for-byte the same. Attribute ordering in the output should also be checked, in case the set path reorders.

Beyond this file, other subclasses of ILPMigrationMapping, and ILPMigrationMapping itself, probably also write attributes with addAttribute and need the same treatment. Any importer that reads these attributes does not care how they were written, so I don't expect it to change. The imports in this file need a glance in case anything referencing ElementFactory or AppContext remains.

A test should serialize a topic mapping in a few shapes and compare attributes. First, a source with a reference: no order attributes at all. Second, a source with order, no reference, and not unique by access path and title: both source and target order present. Third, the same source but with a null target: target id, reference, title and order all present as empty strings. Fourth, blank source title or reference: those attributes are absent. Each case should also assert that no attribute name occurs twice on the element.